The app no longer compiles: where a rating dialog's view lookups are assigned straight to RatingBar fields (including the rating dialog in AnalyserSurveyActivity), the compiler rejects them as incompatible types. The build needs to pass again so the app and its new Robolectric tests can run, with the dialog's rating behaviour unchanged.

In the positive-button callback, the dialog's findViewById result goes straight into RatingBar variables for rbLocation and rbBroker. The ratings are then rounded to whole stars, and a zero counts as not rated. That assignment only compiles if findViewById is generic. The MaterialDialog in use here probably inherits a findViewById that returns a plain View, so every such assignment fails. The same pattern breaks in SurveyQuestionActivityNew, AddMediaActivity and BrokerDetailActivity, and all of them need the same fix.

I will add an explicit cast to the widget type at each lookup. Switching these dialogs to data binding, or writing a generic helper, would be bigger changes than a type mismatch calls for. The cast does not change anything at runtime, and the existing risk of a null lookup when an id is missing from the custom layout stays as it is. A test should open the rating dialog, set known star values, press positive, and check that the rounded ratings are what gets used.